The topic detail screen's handler field is called imageHandler, yet it processes every UI message: collect/uncollect state (9, 10), page loaded (2), reply posted (4), scroll-driven toggles (5–8), and delayed re-enabling of the send button. The misleading name invites mistakes. It should be named for what it handles.

In CollectToggleCallBack, once the collect toggle succeeds, the code updates the collected flag and both "收藏"/"已收藏" labels. It then sends message 10 or 9 to detailActivity.imageHandler. The comment there already notes that these are the same codes the success and uncollect callbacks send. Nothing about this handler is image-specific. CollectSuccessCallBack, UncollectCallBack, TopicDetailCallBack2, ReplyCreateCallBack, TopicListScrollListener and TopicDetailClickListener2 all route general UI events through it, including a postDelayed for EnableClickRunnable. So the name is simply wrong. I am renaming the field to messageHandler and keeping its type and message codes unchanged.

I could add a new field and leave imageHandler as an alias. That would keep two names alive for a single object, so I am doing a plain rename of the declaration in BaseTopicDetailActivity and every caller. The comment in TopicDetailClickListener2 that names the handler also needs the new name. Other places may still use imageHandler, so a full search is needed. There is no change in behavior. A compile, plus checking that collect/uncollect still toggles the labels, covers it.